The shared battery state fields have single-letter names (f, g, h), so every widget that reads them carries a meaningless reference. The level, charging flag and capacity should have descriptive names, so that readers of the page indicator and every other battery widget can tell what each one holds.

In PageIndicatorWidget, both refreshPageCount and the attach path set pageCount from WidgetState.f and then compute filledCount by dividing by ten and rounding up. Judging by the comments and the other widgets, f is the battery percentage, g is the charging flag and h is the capacity, but the names say none of this. I am renaming them to batteryLevel, isCharging and batteryCapacity rather than adding comments or accessor methods. Many widgets read the fields directly, so a plain rename keeps every reference simple and leaves behaviour unchanged.

In this file only the level field is read, in two places, and both need updating. The other widgets need the same rename for the level, charging and capacity reads. The BatteryWidget8 Javadoc that names the old fields needs it too. The WidgetState declaration and the code that writes these fields probably need the same rename; I still have to check for any other stray references. Nothing should change at runtime. A test should pin down that pageCount and filledCount still follow the same rounding, for example that 55 gives 6 dots and 0 gives none.